In the BaseData tree, a row whose creator has no PartsData is drawn wrongly. It returns early and reuses the text colour, toggle visibility and toggle state left over from whatever row was rendered just before. That row can then look active or locked when it is neither. A row with no part should always look like an error row, with grey text and no lock toggle.

In getTreeCellRendererComponent, the `pd == null` branch prints a message to stderr and returns `container` at once. Because the renderer reuses one component for every row, nothing in that path resets textLabel's foreground or the toggle. The row therefore takes on the text colour, toggle visibility and selected state of the previous row. The rest of the method also never runs for such rows, so they skip any later shared setup, and isError is probably not set for them.

I'd rather not return early and leave the row in an unknown state. I'll turn the null check into an if/else. When `pd` is null, I set isError to true, set the foreground to disabledColor, and hide the toggle. Otherwise the existing logic runs as before: locked comes from containsLockedID, and active from the three conditions. The method then falls through to its normal end. I'll keep the stderr message. I still need to check that nothing after this block dereferences `pd`, and I need to see how isError is reset for the next row, since a renderer flag that stays set would leak in the same way.

A test should render a valid row with an active, unlocked part, then a row with no part. It should assert that the second row has grey text and a hidden toggle.